The color-swatch preview popup in the product screen sets its white background with the raw hex literal 0xffffffff. That is hard to read at a glance. Express the same white background in a self-describing way so the intent is obvious, with no visible change for users.

When a color SKU tag is tapped, a PopupWindow is built from pv. It is as wide as the tag and CommonUtils.dp2px(16) taller, and its background is a ColorDrawable made from the int 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color.WHITE is the same opaque-white int, so using it changes nothing at runtime and makes the intent plain. The only other work is importing android.graphics.Color alongside the other android.graphics imports. Nothing else in the popup setup needs touching: setOutsideTouchable and the image loading stay as they are.

I'm not moving the color into a resource. Nothing here points to theming needs, so a plain constant is enough. Since behaviour is identical, there is little to test. At most, a check could confirm that the popup background is still opaque white.